The item row body keeps its mode in a home-grown counter. It also builds its layout nodes from locally held copies of the node constructor and property setters, pushed through our own updater helpers. That leaves it out of step with the Compose runtime and UI it runs on. Mode changes may not drive recomposition the way a real Compose state would, and node setup can drift from what the framework expects. The row should take its mode from the runtime's int state and build its column and box nodes with Compose UI's own node constructor and setters, like its sibling composables.

Today `ItemRowContent` holds a `Counter` in its `settings` field, and its constructor takes one too. It reads that counter to pick what the weighted, padded column shows. Zero shows the edit form. One shows a progress indicator or the field list. Any other value shows nothing. Each of its three nested nodes (the outer column, the inner box that holds the 24-unit circle, and the second column that reads `title`) follows the same sequence. It opens the node, creates or reuses it, then calls `Updater.set` four times and `Updater.update` once. The setters and the constructor all come from `ComposableSingletons` fields such as `nodeConstructor`, `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier`.

The need is to line this class up with the real framework. The node constructor and setters belong to Compose UI, so I take them from `ComposeUiNode.Companion` instead of local singletons, using `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetModifier`. The mode becomes a `MutableIntState`, so a write to it is a snapshot write that invalidates this composable. That depends on the parent passing the same state object; the field type and the constructor parameter both change. The sibling `CaseLambda` already casts its captured value to `MutableIntState` and compares `getIntValue()` against the tab index. Both sides have to agree, or the cast fails at runtime. The branch here still calls `count()` on the field, and I need to check that this resolves against the new type. It probably has to read the state's int value the way the tab code does.

I route the writes through the `ComposeRuntimeBridgeKt` helpers `updaterSet` and `updaterInit` and keep them out of `Updater`, because the other node-building classes in this change use the same bridge. That way all the call sites share one way of applying node properties. The fourth call changes from an update to an init. The note in `ComposeLambdaAdapter` says init applies the setter only when the node is first created, which is what I want for that lambda. In this file it is still `ComposableSingletons.updateLambda`. `SettingsItemLayout` uses `ComposeUiNode.Companion.getSetViewConfiguration()` for the same slot, so whether this class should follow it still needs a look.

Order matters. Every node must keep start, then create-or-reuse, then the five property calls, then end. I swap the source of each setter, not the sequence, so the slot table keeps its node pairing. The order of measure policy, composition scope, boxed key hash, init, then modifier is the same at all three sites. `SettingsItemLayout` uses `getSetResolvedCompositionLocals` where this file uses `getSetDensity`. I keep `getSetDensity` here to match `CaseLambda`, but the difference is worth checking.

Other files move together with this one. `CaseLambda`, `SettingsItemLayout` and `ComposeLambdaAdapter` get the same constructor and setter swap, and `ComposeLambdaAdapter` also imports `MutableIntState`. Whoever builds `ItemRowContent` has to pass a `MutableIntState` in place of the `Counter`. The `ComposableSingletons` fields this class stops using may become unused, but other callers probably still reference some of them, so I leave that class alone for now.

A test should set the int state to 0, to 1 and to another value, and confirm the column shows the edit form, the progress or field list, and nothing, in that order. Writing a new value to the state should recompose into the matching branch with no other trigger. It should also check that the column and box nodes get their measure policy and modifier on the first composition. On a later recomposition the node should be reused, not rebuilt, and the init lambda should not run again.